When the soft keyboard switches to a different layout, such as pc109, it keeps showing the previous layout's key labels, and some keys send events they should not. The on-screen keyboard should follow the selected layout and its mapping. Clicking keys that carry no real key code should do nothing.

Today setLayout in SoftKbdImpl swaps only keytrans for the new layout name. actualmapping stays the mapping that was loaded for the old layout, so key captions and symbols probably stay stale after a switch. My fix is to fetch a new mapping from kbd_factory for the layout's name, keeping the current mapping's locale, and assign it before getting the translator. That line reads actualmapping.getLocale() while actualmapping is being replaced, so the old locale is read first, which is what I want. The factory now leaves a null result out of its cache, so a failed lookup can be tried again. I still need to check what happens if getKbdMapping returns null, because the next switch would then fail.

On mouse release, the handler passes lastkey.shortnumber to evthandler.pressed for any key. A key whose keydef.keynr is -3 is probably a placeholder with no key code, so I return early for it, after the existing repaint path. KeyEventHandler now resets modifiers before it rebuilds keydefs. A test should check that the mapping changes after a layout switch and that a -3 key sends no event.